Module options read back from the cached config hold JSON numbers as Double. A caller that asks for an Int or Long option with a matching default gets a Double back, and it fails where the value is used. Numeric options should come back in the numeric type of the default value.

Right now the option getter looks up moduleConfigs, then the module's options, then the key, and casts the result to T?. It also falls back to defaultValue when the lookup yields null. Because T is erased, that cast checks nothing. A cached number is stored as a Double, so a caller expecting Int receives a Double and hits a ClassCastException later, at the call site. I can't reify T here without changing the signature, but the default value carries the runtime type I need.

So when the stored value is a Number, I'll switch on defaultValue: Int, Long, Float, Double, Short and Byte each get the matching conversion. Anything else, including non-numeric values or a non-numeric default, falls through to the existing unchecked cast. Converting a Double to Int truncates, which is fine for integral JSON values. Tests should store a Double and read it with Int, Long and Float defaults, and should check that a missing key still returns the default.